The open adapter class SimpleNaviViewListener, which gives empty defaults for AMapNaviViewListener, no longer compiles against the navigation SDK the project now builds with. Several of its callbacks, such as onAMapNaviViewExit, onStrategyChanged and onDayAndNightModeChanged, are marked as overrides of methods the listener interface apparently no longer declares. The adapter needs to build again without changing how it handles the callbacks that still exist.

Today the class implements AMapNaviViewListener with empty bodies and marks every member with override. The compiler probably rejects onScaleAutoChanged, onAMapNaviViewExit, onNaviRouteHighlightChange, onStrategyChanged, onViewTypeChanged, onControlMusicVolumeModeChanged, onBroadcastModeChanged, onStopSpeaking, onEagleChanged, onListenToVoiceDuringCallChanged and onDayAndNightModeChanged as "overrides nothing". The likely cause is that the listener interface in the SDK no longer declares these callbacks. The same build is also fixing other API breaks, such as isDestoryed becoming a function on NaviEngine and naviSession becoming a property on the route path that TXNaviEngine sets. I want to check each name against the current interface before I touch it.

I could delete the methods, but any caller or subclass that refers to them would break. So I keep them as plain members and only drop the override keyword. That has a side effect. In a Kotlin open class, a member without open is final, so a subclass that still overrides one of these would stop compiling. I need to search for subclasses of SimpleNaviViewListener and either add open or change those subclasses. I also need to confirm that none of the callbacks I keep as overrides lost their declaration too. The real test is a clean compile against the new SDK. A check that a subclass can still be built and passed to the navi view as a listener would also help.